The wallpaper list adapter loads its images through classes and members with unclear names: a `picasso` package, an unclear `c1_2` type imported from the RecyclerView package, a hand-built `RequestCreator`, and single-letter calls such as `b(...)`, `a()` and a `d` field. This does not line up with the Picasso library the rest of the app is moving to, and it is hard to read or maintain. The adapter should load custom, online and offline wallpapers, avatars and placeholders through Picasso's normal public API. The visible behaviour should stay the same: custom images fill the tile, and placeholders show while loading.

Right now, for a custom wallpaper, the adapter calls `Picasso.get()` but then ignores its loader. It builds a `RequestCreator` directly from the Picasso instance, the file `Uri` and a 0. It reaches into the creator's `b` field, typed as the unclear `c1_2`, calls `a()` on it and sets its `d` flag to true. From the context, this is probably meant to size the image to the target view and crop it, but nothing in the code says so. Elsewhere the adapter calls `b(R.drawable.user)` and `b(R.drawable.placeholder)`, which are clearly placeholder calls. All of this depends on a `picasso` package and an unclear RecyclerView-package type. The parent `FlashScreensAdapter` uses the same pattern and needs the same treatment, and `VaniAView` and `GoogleMic` are moving to `com.squareup.picasso` at the same time.

I'll import `Picasso` and `RequestCreator` from `com.squareup.picasso` and drop the `c1_2` import. For the custom file, I'll get the creator with `picasso.load(uri)` and chain `fit().centerCrop()` in place of the field poking. That expresses the apparent intent through supported calls and doesn't depend on a constructor or fields that may not be reachable. Every `b(...)` becomes `placeholder(...)`. The `into(view, null)` calls stay as they are.

Edge cases: `fit()` defers until the target view has a size, which is fine for RecyclerView tiles. It can't be combined with an explicit `resize`, and nothing here uses one. The offline branch still skips loading when `getResourceByName` returns 0. The avatar path in this adapter still loads `themeId` without that check, and I'm not changing that behaviour here. The online URL building is also unchanged. A test should check three things: a custom file path ends up fit and center-cropped into `backgroundImg`; online and offline thumbnails show the placeholder drawable first; and an offline thumbnail that doesn't resolve loads nothing.